The reminder parser misreads several common Chinese time phrases. "周天" is not recognised as Sunday. "今晚7点" comes out as 7 in the morning. "晚上12点" becomes noon instead of midnight. And "周五上午9点", said on a Friday after 9, lands on Saturday instead of next Friday. Reminders end up at the wrong time, so these phrases need to resolve correctly.

In Extractor, the weekday lookup does `"一二三四五六日天".indexOf(dayStr) + 1`. That makes "天" equal to 8, so it fails `target in 1..7` and "周天" is dropped. Clamping the value to 7 makes "天" mean the same as "日" without changing the table. When a day is the same weekday as today and its clock time has already passed, non-"下" scopes currently move to the next day, which gives the wrong weekday. Because "下" scopes already move a week on here, every case can simply add seven days.

In findTime, the period prefix group lacks "今晚" and "明晚", so the hour stays in the morning. They need adding both to the regex and to the +12 list. "晚上12点" skips the +12 because h < 12 is false, so it stays at noon. Evening prefixes at 12 should map to 0, the same as "上午12点" already does. The date then probably has to roll to the next day; the test expects NOW.plusDays(1) at hour 0, and I still need to check which code handles that.

Tests with a Friday NOW should pin down four results: "周天" gives +2 days, a passed "周五上午9点" gives +7 days, "今晚7点" gives 19:00 today, and "晚上12点前" gives next-day midnight.